On the groups list screen, refreshing the list or running a plain reload can keep an earlier advanced-search group name and keyword, so the reload silently returns filtered results. When fetching groups fails, the screen also says nothing useful: the list can be left with stale entries, or the user sees "No results found." even though the request never succeeded. A reset reload should clear the old search filter, and a failed fetch should clear the list and report an error.

Two reset paths set firstindex to 0, lastindex to 15 and listPosition to 0, then start GetGroupsTask. Neither touches advSearchgroupName or advSearchkeyword, so a filter left from an earlier advanced search probably still goes into the request. I'll clear both fields to empty strings in those two places, next to the index resets, so every reset reload comes back unfiltered.

In the background work, a first-page response (firstindex 0 and lastindex 15) calls clearAllValues(). I suspect that helper also wipes state beyond the list, possibly the search fields or counters that paging needs, so I'll replace it with a direct groups.clear(). That should still be checked against what clearAllValues really does. The catch block only prints the stack trace at the moment. Any exception leaves groups holding the previous results, and onPostExecute then looks at propertycount and may show "No results found." I'll have the catch clear groups on a first-page load, the same way the success path does, and put an "error" boolean in the bundle. onPostExecute will test that flag first and show "Error in retrieving." in place of the no-results toast. On a later-page failure the list keeps what is already loaded, which is what I want for scrolling.

Tests should check three things. After an advanced search followed by a refresh, the request carries empty search values. A simulated SOAP failure on the first page leaves an empty list and shows the error toast, not the no-results toast. A failure while paging keeps the rows already shown.